In the complaint status list, a complaint whose status is not one of the three recognised values sometimes appears in the colour of another status, such as red, because rows are reused while scrolling. Unrecognised statuses should always show in the layout's normal text colour, so users are not misled about a complaint's state.

In AdapterComplaintStatus.onBindViewHolder, the three known statuses each set a text colour on holder.status, one of them Color.RED. The fallback branch only sets the text and leaves the colour alone. RecyclerView recycles ViewHolders, so a row first bound with a known status keeps that colour when it is rebound to an unknown status. That is why the unknown status shows up in the wrong colour.

I could hardcode something like Color.BLACK in the else branch, but that would ignore whatever the layout or theme defines, including state-dependent colours. Instead I'll record status.getTextColors() as a ColorStateList in the ViewHolder constructor. At that point the view has not been bound yet, so the value is the layout's default. The else branch then restores it with setTextColor(ColorStateList). The three known-status branches stay as they are. A test should bind a holder to a red status and then rebind the same holder to an unknown status. After the rebind, the text colour should equal the colour captured when the holder was created.